The GraphQL response adapters for our screen queries, including the one for ChatScreenDataQuery.Data, are written against types and methods with opaque names such as M1.b_2, Q1.f_2, C0, R0 and la.s_2.g. They cannot be built against the Apollo Kotlin (apollo3) runtime the app uses, and nobody can tell what each call does. The adapters should implement the runtime's own adapter contract and use its reader, writer and null-check calls by their real names. Parsing and serialization must behave exactly as they do now, so screens get the same data.

Today SettingsDataAdapter implements an interface called M1.b_2. It has two methods with single-letter names: b writes and a reads. Reading takes a Q1.f_2 and writing takes a Q1.g_2. Field selection goes through reader.C0(RESPONSE_NAMES), field names are written with writer.R0, and argument checks go through la.s_2.g and la.s_2.d. Nested objects are wrapped with M1.d_2.c(adapter, true), and nullable wrapping uses M1.d_2.b(...). The list of names comes from Z9.s_2.m. It is unclear what any of these are from the names alone, and they do not line up with the apollo3 API we build against.

The fix is to state each call in apollo3 and Kotlin runtime terms. The class implements Adapter with toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. selectName replaces C0, name replaces R0, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull replace the two checks. CollectionsKt.listOf builds RESPONSE_NAMES. I construct ObjectAdapter and NullableAdapter directly, passing the same boolean the wrappers received: true for all three nested adapters here. MyUserInfoHolderAdapter uses the four-argument M1.d_2.d(adapter, false, 1, null) form, which I map to ObjectAdapter(adapter, false). I could search for factory helpers in Adapters that match the old wrappers, but direct constructors make the buffering flag explicit and leave nothing to guess. I declare IOException on toJson, fromJson and writeValue. That only compiles if the Kotlin interface declares it via @Throws, which I probably need to confirm.

The reading logic has to stay exactly the same. The loop tests index 0, then 1, then "not 2". So index 2 falls into the final else and reads defaultMessageTemplate through the nullable wrapper. Any other index ends the loop. At that point myUserInfo and defaultSenderId are checked for null and defaultMessageTemplate is not, so a missing template still yields null while a missing user or sender fails. A repeated field overwrites the earlier value. I keep the branch order and RESPONSE_NAMES order tied together, as the class comment warns. writeValue still emits all three fields in RESPONSE_NAMES order, with the template going through the nullable wrapper so a null is written as a null.

One inline comment still mentions la.s_2.d, and I need to decide whether to reword it while I am here. The Adapters import ends up unused in this file. It is harmless, but worth tidying.

The same rewrite applies to the sibling adapters, each only after I confirm its mapping. MyUserInfoHolderAdapter, MyUserInfoDataAdapter and MyUserInfoWrapperAdapter all read a single myUserInfo with a while loop on selectName equal to 0. The wrapper adapter's data type is also named ChatScreenDataQuery-style in another file, SettingsSupportTicketFragmentData.Data instead of SettingsSupportTicketData, so its casts follow that rename. Other adapters that reference TypenameIdFragmentAdapter, TypenameFragmentAdapter and TypedIdNodeAdapter probably need the same conversion so the INSTANCE references still satisfy ObjectAdapter's expected type.

A test should round-trip a ChatScreenDataQuery.Data through writeValue and fromJson and check that all three fields survive. It should also cover three input cases. JSON without defaultMessageTemplate should parse it as null. JSON without myUserInfo or defaultSenderId should throw at the null check. Fields given out of order should still land in the right slots. Finally, the test should confirm the written JSON keeps the myUserInfo, defaultSenderId, defaultMessageTemplate order and writes an explicit null for an absent template.